Opening a creator whose avatar data is missing makes the creator screen crash with a NullPointerException while it builds the creator. It should open normally, with no avatar URL, and go on to show the creator's details or the empty message.

Right now the BSCreator constructor reads creator.getAvatar().getAvatar().getUrl() with no checks. If the outer avatar or its nested avatar is null, it throws. The existing comment says so. The test for an unknown creator only gets past this because it builds empty Avatar objects by hand. The getAvatarUrl accessor already allows a null URL, so a null avatar is a normal state, not an error.

I'll guard both getAvatar levels and set avatar to null when either is missing. That keeps the fix inside the constructor. The other option is to make every Creator construct default Avatar objects, but that would hide the missing data and change what avatarObj holds. avatarObj still stores creator.getAvatar() as it is, so it may be null. Code that reads it probably needs a look. The test should stop building the placeholder avatars and check that a Creator with no avatar still reaches the empty-message screen.